When an offline playlist can't be found, the loader builds its placeholder result with the old color-badge message. For a present playlist it fetches its tracks through the badge loader. Both should use the thumbnail details message type and the entity store's entry fetch, so that both branches hand the downstream merger and array consumers the same element type. Otherwise casts fail at runtime.

Right now the absent-entity branch of OfflineEntityLoader makes a one-element ColorBadge array. Its single badge carries the error color from ContextCompat.getColor (resource 2131101922) and has presence bit 2 set. The present-entity branch casts the optional to MusicPlaylistEntityModel and runs store.badgeLoader.loadBadges over its track keys, then transforms the result with TrackBadgeMerger on store.executor. The array factory elsewhere now allocates ThumbnailDetails arrays, and the rest of the code is moving to ThumbnailDetails and IconSpec. So the ColorBadge here no longer matches what consumers expect, and the badge loader path is being replaced by store.entityStore.fetchEntries.

I'll keep the structure the same. The placeholder becomes a ThumbnailDetails built through ThumbnailDetailsBuilder, still with bitField0 |= 2 and the same color field set, and the track lookup switches to entityStore.fetchEntries with the same merger and executor. I'm not wrapping or converting old badges, because that would leave two message types in flight. TrackBadgeMerger probably needs a look so it accepts whatever fetchEntries returns. A test should check two things. First, an empty optional gives a length-1 ThumbnailDetails array whose color is the error color and whose bit 2 is set. Second, a present playlist's track keys go to fetchEntries. A non-playlist entity still throws ClassCastException, and that is unchanged.